The tempo dialog's Shared session toggle should show whether the session is on. After each switch, its label should read the count text when the session is on and the off text when it is off. Otherwise a user cannot tell the session's state from the toggle. A test should hold this in place.

The tempo dialog opens on a long click of the control bar's play button. The dialog holds a CompoundButton, multiToggle, that turns the shared session on and off. What I need to pin down is that the button's text follows its checked state. When checked, it should read the string formatted from multiToggleCountFormat with a count of 0. When unchecked, it should read multiToggleOffText. A count of 0 probably fits because nothing else joins the session in the test. Whether the production code already refreshes the label on each toggle still needs a look; if it does not, it has to.

The test clicks the toggle twice, so it covers both the on and off transitions whatever the starting state is. After each click it compares the text against whichever string matches isChecked(). It reads both strings through main.getString so the test does not depend on the locale text. At the end it dismisses the dialog so later tests start clean.